The splash bottom-sheet flow acts backwards. A sheet that is on screen is never dismissed, and the jump to the article list fires when the sheet is not showing instead of when it is. The sheet should hide when asked, and navigation should follow the sheet's real visibility.

Right now splashFlow switches on splashState.element. In the SHOWN case it navigates to NavRoutes.Destinations.ARTICLE_LIST with ClearBackStackOptions only when sheetState.isVisible is false. In NEED_TO_SHOW it sets the state to HIDDEN and calls sheetState.hide(), but also only when the sheet is not visible. That makes hide() useless: it runs on a sheet that is already gone, and a visible sheet is never hidden. The cause is the inverted isVisible checks, and the state names make it worse, because NEED_TO_SHOW actually drives hiding. I'll drop the .not() in both branches and rename the states to EXPANDED and HIDDEN, so each branch matches what it does. Keeping the old names with fixed conditions would still mislead readers.

The state is set to HIDDEN before hide() suspends, and hide() runs only while the sheet is visible. Once hidden, isVisible is false and the branch does nothing, which probably stops repeat calls. The renamed constants have to replace SHOWN and NEED_TO_SHOW in HomeRouteContract.VisibilityState and everywhere they are set or read, and I still need to check those callers. Tests should cover navigation from EXPANDED when the sheet is visible, and a single hide() call from HIDDEN when it is visible.